The page-change listener in the account screen names its callback parameters with opaque names such as i, v and i2. This makes the tab-highlighting logic harder to read and maintain. The parameters should carry names that say what each value means, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in AccountActivity highlights amounts and labels in onPageSelected. When the selected page is 1, it colours freezingAmountText and rightMoneyLabel with ly_four_big_button and cashAmountText with ly_four_zi. Every other page gets the opposite treatment. The logic works, but the parameter names i, v and i2 hide what the values mean. Readers have to know the listener's contract to tell a page index from a scroll offset or a scroll state.

I'm only renaming the parameters to match the interface's meaning. onPageSelected takes position, onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. The condition keeps its comparison against 1, and the two empty callbacks stay empty. This is a rename only, so behaviour cannot shift and no new test is needed. The existing behaviour is that page 1 highlights the frozen side and other pages highlight the cash side, and any current check of that should still pass. Other files in the change probably get the same cleanup, and those are worth a quick look.